In a private conversation, each message row still shows the up and down vote buttons, and they are blank. Messages cannot be voted on, so these empty controls clutter the row and invite taps that do nothing. They should not appear for messages.

The conversation screen reuses the person comment row layout, PersonCommentItemBinding, to show each message. In ConversationFragment the binding already hides countsText. The vote buttons are left visible, though, so every message shows an empty upvote and downvote pair. Hiding the two buttons one by one could leave their container taking up space. So I hide the parent view of upvoteButton. That probably collapses both buttons, assuming they share that parent, which I should confirm in the layout. It also keeps the shared layout and the comment screens unchanged.

In ConversationTest, the existing admin-message test already binds the single row to check the link text. I'll keep that row binding and assert that neither upvoteButton nor downvoteButton isShown. isShown reflects ancestor visibility, so it passes whether I hide the container or the buttons themselves.